When Android recreates the QR code screen, for example after a configuration change or after the process is killed and restored, the fragment comes back with no QR type and crashes on its first line of view setup. The screen should restore its mode and phone number and show the right view again. Also, the camera preview's running state is not recorded once the preview has started.

Right now getInstance builds the fragment and assigns ctx, act, qrType and the phone number directly to instance fields. The existing comment already admits the problem. When the system recreates the fragment it uses the no-arg constructor, so those fields are null, and the switch on qrType in onCreateView throws. I want the fragment to survive recreation without changing how callers create it. So getInstance should also put qrType (it is passed through putSerializable, so QrCodeType probably has to stay serializable, which is worth a quick check) and phoneNumber into an arguments Bundle. The framework keeps arguments across recreation, which plain fields don't get. In onCreateView, if qrType is null and arguments exist, I read both back and set act and ctx from getActivity(). The existing direct-field path stays as it is for the normal case. I keep the setup simple and do not move everything onto arguments. Context and Activity can't go in a Bundle anyway, and getActivity() gives the right ones after reattach. I also update the comment to match.

Separately, the camera setup calls startPreview but never sets previewing, so anything that checks that flag sees the camera as idle. I set it to true right after startPreview succeeds, inside the try, so a failure leaves it false. A test should recreate the fragment, for example by rotating or using "don't keep activities". It should confirm there is no crash, that the same QR mode shows, and that the phone number is kept.